When the web cache goes over its size limit, it can delete the file it has just downloaded and keep an older one. Eviction should remove the oldest entries first and the freshly fetched file last, so new responses stay cached.

After each download, `trim()` lists `cacheDir`, sorts the files by `lastModified()` and deletes from the front until the total is within `maxCacheBytes`. File modification times can be coarse, so two files written close together may carry the same timestamp. When they tie, the sort order decides which one goes, and the file just written can be the one evicted. `file.exists()` then reports that the new response was not cached, while an older entry survives.

I'll pass the new file into `trim` and build the list as every other file sorted by age, with the new file appended at the end. That way it only goes if deleting everything older still isn't enough, for example when the file alone is larger than the limit, in which case returning false is correct. Breaking the tie on the timestamp alone wouldn't fix it, so an explicit order is more reliable. A test should use a limit that holds one body but not two. It should fetch a, then b, then a again, and check that a hits the server twice and that one file remains.